The interstitial ad listener for the match detail screen stores the fragment it later hands on under the name `pendingAction`. That name hides what the field really holds. The fragment is the commentary fragment, which gets attached once the ad is dismissed, or which goes to the AdMob fallback when the ad fails. The name should say what the field holds so the ad flow is easier to follow.

Right now `MatchAdListener` keeps three final fields: the `MatchDetailActivity`, a `Fragment` called `pendingAction`, and the `InterstitialAd`. The fragment is used in two places. In the error path, the loader is dismissed, the error is logged, and then `MatchDetailActivity.openAdMobAd` gets the fragment. In `onInterstitialDismissed`, `MatchDetailActivity.attachCommentary` gets it, and the comment there already says the commentary is attached only after the user closes the ad. So the field is always the commentary fragment. Calling it "pendingAction" suggests a callback or some deferred job, and that is misleading.

I'm going with a plain rename to `commentaryFragment`, covering the field, the constructor parameter and both uses. Behaviour stays exactly the same. I considered changing the type to something more specific than `Fragment`, but that would ripple into callers, so I'm keeping it as it is. The field is public, so other code may read `pendingAction` directly, and I need to search the project for that and update it. Callers of the constructor pass arguments by position, so they probably don't need to change. A test, if one exists, only has to confirm that the same fragment still reaches both `attachCommentary` and `openAdMobAd`.